In the sent-files list, two things fail. When storage permission has not been granted yet, tapping a file asks for it, but after I allow it nothing opens and I have to tap again. Forwarding a file opens the recipient picker, but no file goes along with it, so nothing useful can be sent. Granting permission should continue straight into opening or downloading the tapped file. Forwarding should send that exact file, with its name, link and size, as a file message from the signed-in user.

In PostFileFragment both the file-open path and the item-download path remember getPosition and then call ActivityCompat.requestPermissions(getActivity(), ...) with request code 1. Called that way, the activity owns the request and receives the result. The fragment's own result handling for code 1, which presumably uses getPosition, is probably never reached, so the follow-up open or download silently does not happen. The fix is to call the fragment's own requestPermissions(...) so the result is routed back to the fragment. GetFileFragment has the same bug and gets the same change. I still need to confirm that PostFileFragment actually overrides onRequestPermissionsResult and handles code 1.

The forward button in bt_transmitFile puts selectModels into the bundle for SelectSendObjectActivity, but nothing fills that list for the chosen file. I'll clear it first so repeated taps don't pile up stale entries. Then I'll build one ImMsgModel from getFilelList.get(position): filename, fileurl as msg, msgtype 2 for a file, and filesize in duration. The sender comes from OKMSApp's current user, and id1 and id0 both get the current millisecond timestamp. Putting the size in duration looks odd, and I should check that the chat side reads the size from that field for file messages. The existing null check on selectModels now comes after clear(), so the list must already be initialised; that needs a look.

A test should pin down three things. Denying and then granting permission leads straight to display or download of the remembered position. Forwarding twice carries exactly one model. That model's fields match the tapped file.